The register-user-feature navigation for detailed profile registration does not fit together. The nav host calls the top and detail destinations with parameter names they do not accept. The top destination's callbacks also pass the wrong data: a row wrapper where the screen emits a feature filter, and a filter where the host expects a success flag. The flow should compile and wire consistently, so that tapping a feature opens its detail and finishing reports success or failure.

Right now `registerUserFeatureTop` takes `onClickUserFeature: (UserFeatureFilterRow) -> Unit` and `onCompleteUpdateProfile: (UserFeatureFilter?) -> Unit`, and it passes `viewModel = viewModel` into `RegisterUserFeatureTopRoute`. The route and screen work in terms of `UserFeatureFilter`: `FilterRow` calls `onClickUserFeature(row.feature)`. The route reports completion with a Boolean, for example `onCompleteUpdateProfile(false)` on cancel, and the host's `onCompleteUpdateProfile` is `(Boolean) -> Unit`. The route's parameter also appears to be named `model`. So the declared types and names are left over from an older shape and do not match their callers.

I'll change the signatures to `(UserFeatureFilter) -> Unit` and `(success: Boolean) -> Unit` and pass `model = viewModel`. The now-unused `UserFeatureFilterRow` import goes away. I'm aligning this destination with the route rather than adapting the route, because the host, detail destination and screen already speak filters and booleans. The host needs renamed arguments (`onClickUserFeature`, `onCompleteUpdateProfile`, and `onItemSelected` for the detail). The detail destination needs to pass `type`/`model`. A useful check is that tapping a row navigates with that row's feature, and that cancel delivers `false` to the host.